On the promotion push screen, a failed "load more" request leaves the list pointing at the wrong page. This happens when the server returns an error for the list request (service code 000350), when the request fails, or when it throws an error. The next load then skips a page. Separately, when the countdown finishes, the screen re-fetches activity info even when it shouldn't. Paging should stay consistent after failures, and the countdown should only trigger a refresh when appropriate.

The load-more path probably increments pageNum before sending the request. On success it appends results. The error branch of the result handler only shows the msg toast, and onFail and onError only close the progress and reset the refresh and load-more states. So pageNum stays advanced after a failure, and the retry asks for the page after the one that never loaded. I'll roll pageNum back by one on failure. In the result handler I limit this to serviceCode "000350", so other service calls don't touch paging. In onFail and onError there is no service code, so I use swipeToLoadLayout.isLoadingMore() as the signal, and I check it before setLoadingMore(false) clears it. The pageNum > 1 guard keeps the page from dropping below the first one. I'm assuming paging starts at 1, which still needs a check.

For the countdown, onFinish currently calls getActInfo() unconditionally. I'll gate it on checkEndTime(), whose exact semantics still need a look. Tests should cover load-more failure followed by a retry requesting the same page. They should also cover that a failed refresh leaves pageNum unchanged.